The dish menu screen, and several other kitchen classes, depend on third-party code through short, opaque package paths and one-letter method names, such as b.c.a.a0.TypeToken with .e(), a Gson call .j(...), and an ImageLoader reached through .e().c(...). Nobody can read these calls, and they break as soon as the real libraries or our own logging and toast helpers are referenced by their proper names. The app's code should use the real Gson, image-loader and in-house utility classes under their public names. The menu board list loading and image display must behave exactly as they do today.

Right now DisheMenuActivity imports TypeToken, ImageLoader, Logger2 and ToastUtil from packages like b.c.a.a0, b.g.a.b and b.h.c. It parses the menu board response with GsonHolder.getGson().j(json, new TypeToken<List<DigitalMenuBoard>>(){}.e()). It shows board images with ImageLoader.e().c(url, dishMenuIv, options), both in the rotating runnable and in the single-image branch. Judging by the call shapes and arguments, j is a JSON-to-object call, e on the token yields the Type, ImageLoader.e() returns the singleton and c displays an image into a view. Why the short names are used is unclear. They tie this class to an unreadable API surface that no longer matches how the rest of the project refers to these libraries.

So I'll map each call to its named equivalent: fromJson, getType, getInstance and displayImage. The imports move to com.google.gson.reflect.TypeToken and com.nostra13.universalimageloader.core.ImageLoader, and Logger2 and ToastUtil come from app.log and app.common. I could wrap these calls in a local helper to hide the names, but that only keeps the opaque references alive behind another layer. Calling the library API directly is simpler and matches what the other classes are being switched to.

Nothing about behaviour should shift. The board list is still cleared and rebuilt on each response. The runnable still reschedules itself with KitchenSettings.getDishMenuByTime() * 1000. The single-image branch still hides dishMenuVv and shows dishMenuIv. The anonymous TypeToken subclass has to stay anonymous so the generic List<DigitalMenuBoard> type survives. The same kind of rename has to happen in the other classes that use these calls. KOIActivity uses fromJson/getType and TextHttpResponseHandler from com.loopj.android.http. KitchenNetworkService uses toJson with TypeToken and RequestParams. ItemClickListener and ProductAdapter use fully qualified TypeToken with toJson. StructHelper moves from GsonUtil to GsonHolder. ProductAdapter also switches its KitchenConstant import to TimeConfig. Otherwise the build won't link once the old paths go away.

A test should check that a sample JSON array of menu boards parses into DigitalMenuBoard objects with the same field values as before, including the enabled filtering. It should also check that the image path calls displayImage with the complete URL from ServiceUrls.getImageUrl(...).getCompleteUrl() and the display options. A compile of the whole module is the main guard that no b.* reference is left behind.